When someone opens a reader's own page (the "all comments" screen for a reader ID), there is no check that it actually lists what that reader has written. The page has two tabs: one with the reader's comments, one row per book commented on, and one with their replies, which shows the reply text and the book it belongs to. We want a user-level test that opens the page for a known reader and confirms both tabs are filled from the seeded data, so the screen does not quietly regress to empty.

The user-job tests already open screens with an Intent and then read the visible text through the shown helper. One example opens AuthorBooksActivity with an id and asserts which book titles appear. ReaderAllCommentActivity has nothing like this. That screen hosts its tabs as support-library fragments, so the text of the first tab alone can't tell me how many comment rows exist. I also have to reach into the fragment manager to tell the two tabs apart.

The plan is to open ReaderAllCommentActivity for reader 10001 using its INTENT_ID extra and assign the result to a FragmentActivity. From there I take getSupportFragmentManager().getFragments(). This relies on the first fragment being the comment tab and the second being the replies tab. That ordering holds only if both fragments have been added and their views created by the time open returns, and I should confirm it in the activity's pager setup.

For the comment tab, counting rows is more precise than matching text. The list sits in an EasyRecyclerView under R.id.recyclerView, so I unwrap its inner RecyclerView, cast the adapter to RecyclerArrayAdapter and assert getCount() is 2, one for each book the reader commented on. Rows held only in the adapter still count even if they are not laid out. For the replies tab, text is the natural check: the shown output must contain the seeded reply text and the title of the book it belongs to. If the seed data changes, both the expected count and the reply string have to follow it.